The analysed-data report page has no shared way to show per-group rows for normed measures. Each row ends up built by hand, with its own number formatting and its own norm scoring. The page should show these rows in the new per-quarter table. Percentages and ratios should be formatted consistently, and standard scores should be computed the same way everywhere: mean 100, SD 15 against the norm.

Today AnalyzedDataPage only has helpers such as the one that builds a table row from a left-aligned label and a right-aligned value. It has nothing for the per-group table, QuarterTable, which expects AnalysisField rows, each with a header Component and a value per Group and Analysis. I want one small abstract base, NormedField. It holds the header name, renders it as a left-aligned Text in TovaStyle.rowHeader(), and narrows getField to return a String. QuarterTable then renders that string as centered text, or as bold text when it starts with "<b>". Narrowing the return type keeps subclasses from handing back arbitrary objects.

Alongside it go shared formatters: percentages as "0.#" and ratios as "0.##". Each is a fresh DecimalFormat on every call, because the format objects are not thread-safe. The standard score is 100 + sign × 15 × (mean − value) / stddev, so sign −1 is used where a higher value is better. A zero stddev in the norm would divide by zero, so the norms probably need a look. Tests, likely in ReportScoresTest, should pin the score against known means and SDs, covering both signs, and check the rounding of both formats.